When a topic page lists only one feed and that feed is deleted elsewhere, pulling the list down to refresh should leave the page empty. Only the "nothing here" hint should show. The deleted post must not stay on screen. Nothing in the test suite checks this case yet, so a stale list after refresh could slip through without anyone noticing. I want a test that posts a feed under a unique topic, opens the topic page, deletes the feed, refreshes by pulling down as a user would, and then confirms that the post is gone and the empty hint is visible.

The suite already covers feeds through helpers such as postFeed, open, waitUntil and shows, and through ProviderFactory's feed HTTP provider, which can delete a feed by ID. Nothing yet drives a refresh of a topic's list, and nothing checks what the list shows once its last item has disappeared on the server. That case is where a list can keep its old rows instead of clearing them. So I am writing a test that builds the situation from the start: a feed whose content is "本周周报 {topic0}" with one topic named "周报" plus a random suffix, so no other test's data shares it.

To refresh I want to act like a user, not call into the activity's loading code. A short gesture does this: ACTION_DOWN at the top of the list, an ACTION_MOVE about 200dp lower (scaled by display density), then ACTION_UP. The events go straight to the ListView's onTouchEvent. I am putting this in a static pullToRefresh helper beside openShareMenu, so later tests can use it. It needs SystemClock for event times and MotionEvent for the events. Whether 200dp is enough to pass the list's pull threshold still needs checking against the pull-to-refresh view used on topic_lv.

The awkward part is knowing when the refresh has finished. I plan to wait until the list adapter's view at position 0 has visibility GONE. I am reading that position as the refresh header, which folds away when loading ends. That is probably right for this list, but I should confirm the header really sits at index 0 of the adapter. Waiting until the text disappears would not work, because it could pass before the refresh had even run.

After the header folds, the test asserts that "本周周报" is no longer shown and that hint_view is VISIBLE. The test fixes two things: a refresh that comes back empty must clear the old rows, and it must show the empty hint rather than a blank list. The user "c1" passed to deleteFeed is probably the user the feed was posted as, and I should check that.